The export screen where the user picks a resolution and saves the video calls the ads SDK through unclear single-letter methods and odd type names. These don't match the documented Google Mobile Ads API, so the screen is hard to read and hard to keep building against that SDK. The screen should use the SDK's documented names throughout: native ad binding, video options, ad requests, and the interstitial that shows after saving. Behaviour must stay the same. The other ad screens are being moved to the same API, and this screen needs to match them.

Right now the screen keeps its interstitial in a field typed as `com.google.android.gms.ads.v.c_2`. It loads it through a static `e(...)` with a callback of type `d_2` and a request built from `v.a.a_2().c()`. It attaches the full-screen callback with `b(...)`. When `onSaved` finds a non-null interstitial, it shows it with `d(this)`; otherwise it goes straight to `ShareVideoActivity` with the "videourl" extra. Native ad binding reads assets through `e()`, `c()`, `d()`, `f().a()`, `h()`, `j()`, `i()`, `b()` and `g().getVideoController()`. It checks for video with `vc.a()`, releases old ads with `nativeAdex.a()`, and sets video options with `.b(false)`. None of these names say what they do, so the only way to read the code is to follow which view each value ends up in.

That is how I map them. `e()` fills the headline view, so it becomes `getHeadline()`. `c()` goes to the body and `d()` to the call-to-action button. `f()` is the icon, and its `a()` gives the drawable. `h()` is price, `j()` is store, `i()` is the star rating, and `b()` is the advertiser. `g()` is the media content. The `a()` called on `nativeAdex` before it is replaced, and again in `onDestroy`, is `destroy()`; the comment there already says the ad is destroyed with the screen. The `a()` on the video controller is `hasVideoContent()`, and `.b(false)` on the video options builder is `setStartMuted(false)`. On the interstitial side I use `InterstitialAd.load`, `InterstitialAdLoadCallback`, `setFullScreenContentCallback` and `show`. Requests come from `new AdRequest.Builder().build()`.

I could put a small wrapper class between this screen and the SDK so the names could change in one place. I'm not doing that. `AdHelper`, `GalleryActivity`, `ShareVideoActivity` and `MyCreationVideoActivity` are all moving straight to `InterstitialAd`, `AdView`, `AdSize` and `AdRequest` at the same time. A wrapper used by only this screen would be inconsistent with them. A direct rename also keeps the structure of every method the same, which makes it easy to check that nothing else changed.

Some behaviour has to stay exactly as it is. Missing text assets still set their views to INVISIBLE, and only a missing icon uses GONE. The star rating still goes through `floatValue()`. The interstitial field is still set to null in `onAdFailedToShowFullScreenContent`, so the save path falls back to navigating. `final_str_path` is still set before `show` is called, because the dismiss callback reads it. `getMediaContent()` is used without a null check, just as `g()` was. I'm keeping that as it is rather than quietly adding a guard, though it probably deserves a look later. The comment that talks about passing the previous ad through `a()` needs rewording to say it is destroyed.

Beyond this screen, the rest of the ad code has to move in the same step, or the build will mix two sets of names. That means the banner screens' `AdView`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, the `pause`/`resume`/`destroy` lifecycle calls, and `AdHelper`'s static interstitial. I also need to check that the imports for `AdRequest` and the interstitial package resolve against the SDK version the project depends on.

For testing, the first check is that the project compiles with no leftover references to the `v` package. On a device, I want to confirm each native asset lands in its matching view, and that a missing body, call-to-action, price, store or rating leaves the view INVISIBLE while a missing icon leaves it GONE. Saving should show the interstitial when one has loaded, and otherwise open the share screen with "videourl" set to the saved path. Loading a second native ad should destroy the first, and leaving the screen should destroy the one still held.